When an email mixes attachment types, such as a PNG screenshot and a plain-text log, only some files reach the send intent. Every requested attachment should be included and the intent type should be multipart/mixed, so users can send screenshots and logs together.

In EmailActivity's attachment loop, the mime type is compared with what has been gathered so far. When the two are wildly different, the code sets mimeType to "multipart/mixed" and hits a break. That break probably leaves the whole attachment loop, so the current file and any later ones are never copied to the cache or added to the stream list. My fix is to assign "multipart/mixed" to tmp, the same way the other branches do, and let the loop carry on. How tmp feeds back into mimeType still needs a look.

While I am in this loop, I will move the cache copy to try-with-resources so the streams close when a copy fails. I will also continue from the IOException handler, because an attachment whose copy failed should not be attached. The test should attach a PNG, a text log, and the same PNG again under a different name. It should then check that the send intent has type multipart/mixed and that it carries three EXTRA_STREAM entries.